On the seller order screen, the tabbed order lists (all, pending payment, pending shipment, refund, shipped, completed, closed) misbehave after the activity is recreated. This happens after a configuration change or after the system kills the process and restores it. Fragments restored by the system keep living in the container, but the screen loses track of them. Switching tabs then stacks new copies on top of the restored ones, so lists overlap or show stale content. The screen should keep exactly one instance of each tab's list across recreation, and tab switching should show and hide them correctly.

Right now the activity keeps one field per tab: quFragment, dfkFragment, dfhFragment, tkFragment, yfhFragment, ywcFragment and ygbFragment. The tab-switching code checks whether the field is non-null. If it is, the fragment is shown. If not, a new instance is created and added to R.id.fragment with ft.add(R.id.fragment, fragment). Those fields only hold what this activity instance created. When the activity is recreated, the FragmentManager restores the fragments it had attached. The fields start out null again, so the next switch adds a second copy of the tab. The restored copy is never hidden, because its field is null and the hide logic probably works through those fields. That leaves several fragments visible in the container at once.

The fix is to reconnect the fields to whatever the FragmentManager already holds. To make that possible, each fragment needs a stable tag when it is added. I'll use each class's fully qualified name as its tag: SellerQbFragment.class.getName() and so on. It is unique per tab, needs no new constants, and can't drift out of sync with the type. In onCreate, right after fm = getSupportFragmentManager(), I'll look each fragment up with fm.findFragmentByTag and cast the result into its field. This has to happen before initView(), because initView probably selects a default tab, and that selection should find the restored instance rather than build a new one.

Another option is to skip fragment restoration by passing null to super.onCreate, or to remove all restored fragments up front. Both would throw away the user's scroll position and loaded data and make each tab reload. Looking the fragments up by tag keeps the existing show/add structure and only changes the add calls plus the initial lookup. I could also branch on savedInstanceState, but findFragmentByTag simply returns null on a fresh start, so doing the lookup every time is simpler and correct in both cases.

There are a few edge cases. A tab never opened before recreation stays null and gets created lazily, as it does today. The casts are safe because each tag maps to exactly one class. Fragments added before this change have no tag, but those can't survive an app update with saved state in any meaningful way. I should also check that the hide-all helper hides every non-null field, so restored fragments that aren't the current tab get hidden on the first switch. Otherwise a restored but hidden fragment's state could stay inconsistent.

A test should start the screen, open a few tabs, and recreate the activity, either through rotation or the "don't keep activities" developer option. After that it should confirm that the container holds exactly one fragment per opened tab. Switching between all seven tabs should show only the selected one and never add a duplicate for the same tag.